The divider decoration draws the wrong divider style once the list is scrolled. It works out each divider's line type from the child's index among the attached views, not from the item's real adapter position. Scrolled-off rows shift that index, so the wrong divider appears, and the last-item divider lands on the wrong row. Each visible row's divider should follow that item's actual position and the view type of the item after it.

The loop in the decoration runs `index` from 0 up to the adapter's item count and reads `parent.getChildAt(index)`. Indexes past the attached children return null and are skipped. The same `index` is also used as the adapter position: the next view type comes from `getItemViewType(index + 1)`, and the last-item test is `index == itemCount - 1`. Only the attached children are counted, so once the first visible row is not adapter item 0, the child index and the real position no longer match. Then `lineTypeFor` receives the wrong next type and the wrong last-item flag.

I'm keeping the loop and its null-skip as they are and changing only the position source. For a non-null child I use `parent.getChildAdapterPosition(childAt)`. For null I fall back to `index`, and that result is never drawn anyway. Both the next-type lookup and the last-item test then use this position.

One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. With -1, the lookup becomes `getItemViewType(0)`, which does not crash but gives a meaningless type. A test should scroll a list with mixed view types and check that each visible row's divider type matches its real next item. It should also check that the last-item divider appears only under the final adapter item.